The shared coroutine base class in the cashier bus package types its error handler as a handler type that lives inside one specific cashier screen's view model. Any view model built on it therefore depends on that screen. The handler type should come from a common coroutines package so the base class stands alone and other delegates can use it.

Right now CoroutineViewModel, the main-dispatcher scope that stops new launches after close(), imports com.evdavio.feature.cashier.ui.viewmodel.CashierViewModel only to name the type of its errorHandler field, CashierViewModel.ExceptionHandler. That couples a general base class to one feature's view model. I want to point the field at app.coroutines.ExceptionHandler instead and drop the CashierViewModel import. I'm not adding an abstraction of my own here, because a shared handler type already exists.

The field keeps its name, its nullability and its default of null. What changes is what can be assigned to it. MainCashierViewModel now sets errorHandler on both userBalanceDelegate and busEventReceiver, casting its exceptionHandler to the shared type. UserBalanceViewModel launches with errorHandler, falling back to the scope's own exceptionHandler when it is null. Every other subclass or caller that still refers to CashierViewModel.ExceptionHandler needs a look. A test should check that a failure in a delegate's launch reaches the assigned handler, and that it falls back to the default when no handler is set.